The content animation manager for the launcher still reads several animation and blur values through explicit getter calls: the content anim param's stiffness and damping pair, the background blur param's pair, the view scale for open and close, and the client blur controller's current blur. Those holders now expose the values as Kotlin properties, so the calls probably no longer resolve and the file does not build. The manager should read the same values through the accessor form that compiles today. Open, close, swipe-to-home and gesture-to-drag animations must keep exactly their current timing, scale and blur.

`getLauncherViewAnimParam` takes `AnimParamProvider.getContentAnimParam(animType)` and reads index 0 of its param array as the stiffness, scaled through `AbsAnimation.getScaledStiffness`. It reads index 1 as the damping. The background blur branch does the same with `getBackgroundBlurAnimParam(animType)` and its blur array. The scale setup reads the view scale from the `REMOTE_CLOSE_TO_HOME` and `OPEN_FROM_HOME` params. The blur close path calls `clientBlurCtrl.getCurrentBlur()` in two places: once to store `valueForSwipeToHome` on a gesture-to-drag, and once inside the nested `Math.max` that picks the starting blur. All of these use explicit getter calls.

The cause is probably that the param holders and the client blur controller now declare these values as Kotlin properties. A Kotlin property has no callable `getX()` from Kotlin source, so these calls fail. The fix is to use property access instead: `param`, `blur`, `viewSacle` and `currentBlur`. The name `viewSacle` looks odd, but it is the member name I have to use, so I keep it as it is.

There is another option, the same one used in `OplusBlurProperties`: add an explicit getter function with a different `@JvmName`, so old `getX()` calls keep working. That makes sense there, because the static flag has callers that want a function form. Here, though, every caller I am fixing is Kotlin, and property access is the natural form. Adding shim functions to each holder just to keep this file unchanged would add clutter and risk JVM name clashes. So I switch the call sites instead.

Some calls stay as they are: `mLauncher.getDepthController().getCurrentBlur()`, `animatorSet.getAnimType()` and `surfaceParams.getSpring()`. They still resolve today, probably because those types still expose real getter methods, and changing them is outside this fix. Behaviour must not change. The same array indices must map to stiffness and damping. `valueForSwipeToHome` must still be set from the client blur only on `GESTURE_TO_DRAG`, reset to -1 on any other type except `SWIPE_TO_HOME`, and left alone for `SWIPE_TO_HOME`. The start value must still be the largest of the depth blur, the stored value and the client blur, with the full-blur fallback when nothing is blurred and nothing was stored. I should also check whether other Kotlin callers of these holders use the same getter form and need the same fix.

A test should first confirm the file compiles. Beyond that, it should check that `getLauncherViewAnimParam` returns the scaled stiffness and the raw damping taken from the provider for a given type. It should check that the open and close scale endpoints equal the configured view scale values. It should cover the blur start: depth 0.4, stored -1 and client 0.7 must still give 0.7. And a gesture-to-drag followed by swipe-to-home must carry over the captured client blur.